The floating video window has no way for callers to start or pause playback without also showing or hiding the window. Resuming after a pause should restart playback reliably. The thumbnail check must keep working with the renamed result of the image-bounds decoding helper.

Today `resumeView` makes the container visible and, when `needResume` is set, calls `videoView.resume()`. I switch it to `start()`, so resuming goes through the same playback path the rest of the code uses. That path should also work now that the player setup moves to the builder-based ExoPlayer API. The only other way to control playback here is through the view-level methods, which also change container visibility. A caller that just wants to pause, or play again, has to hide or show the window as a side effect.

So I add a small method that takes an explicit playing flag and calls `start()` or `pause()`. It does nothing when `videoView` is null, probably because the window may not be set up yet or may already be torn down. I choose an explicit flag over the `start3` toggle in `BaseVideoView`, because a toggle depends on the player state being exactly 4. The caller would then have to know the current state.

Separately, the result of `decodeImageBounds` now exposes `decoded` rather than `valid`, as `MsgBrowseVideoView` also reflects. The thumbnail check follows that rename and keeps the placeholder fallback.

Tests should check these cases:
- Pausing leaves the container's visibility unchanged.
- Calling the method before `videoView` exists is harmless.
- `resumeView(true)` plays again after a pause.
- The thumbnail loads only when its bounds decode, and the placeholder is used otherwise.